WifiPlugApi reaches plugs through the PlugCallback interface, but neither the CoAP (LAN) communicator nor the MQTT communicator implements it. Plugs can therefore only be driven through the older PlugCommunicator calls, and the API cannot talk to a plug over either transport. Both communicators should answer every PlugCallback request, each over its own transport. Each request should produce the same packet and reach the same callback as the matching PlugCommunicator operation, so a plug behaves the same whichever interface the caller uses. This should work together with the renamed message-builder and IrData entry points.

Right now PlugCoapCommunicator implements only PlugCommunicator. Every operation takes a packet from messageBuilder and hands it to coapTransport.send with the caller's listener, except that setTimer answers a null packet itself. PlugMqttCommunicator follows the same pattern through mqttTransport.sendRequest, with a log line in front of most calls. WifiPlugApi speaks PlugCallback, which uses different method names and some different callback types: ActionListCallback, StreamListCallback, IdSeqCallback, DeviceCallback, SwitchStatusCallback, IrCodeListCallback, IrDataCallback and InfraredDurationsCallback. None of these communicators can be handed to it yet.

I want each communicator to implement PlugCallback itself. Most methods should delegate to the existing PlugCommunicator method whose parameters and meaning line up. For example, notifyStatus goes to getAcState, sendCodeBlock to sendDeviceData, sendCodePair to sendDeviceCode, sendInfraredDurations to setConstTemp, sendStreams to setTimerTasks and sendModeCommand to setSwitch. That keeps payload construction in one place, and where the target method is synchronized, like setSwitch, setConstTemp and addAccount, the call picks up that locking. I considered a separate adapter class wrapping any PlugCommunicator. But several PlugCallback queries have no PlugCommunicator counterpart and need the transport and builder directly: notifyInfo with buildPositionQuery, queryDevice with buildInfoQuery, querySwitchStatus with buildStatusQuery, queryIrCodes with buildDeviceListQuery, and queryInfraredDurations and querySleepCurve with buildTaskQuery. The communicator already owns plug, mContext, messageBuilder and the transport, so implementing the interface in place is simpler.

Some mappings are not obvious from the names: queryStatus to getIdSeq, queryByName to setMainAccount, deleteByName to delMainAccount, renameByName to delAccount, resetByName to delTempAccount, and sendTimerSettings to search. I'm matching them by parameter shape and by the request WifiPlugApi expects, and the callers probably deserve a second look to confirm each one. queryIrData needs a small bridge because readIrSignal reports through IrSignalCallback. I wrap it in an anonymous IrSignalCallback that forwards errcode and IrData unchanged to IrDataCallback.onIrData, which means importing IrData from com.elnotra.dev.

There are a few edge cases. setTimer checks for a null packet from the builder and answers onTimer(100, 0) instead of sending. sendStreamItem would pass the builder's result straight to coapTransport.send, so how send handles a null packet still needs a look. queryDeviceWithId sets the timeout through AbstractCoapMessage.setTimeout, which is static, so it may carry over to later CoAP messages. notifyStreams and getTimerTasks should build the same TIMER_TASK stream query from plug.getDevice_type() and plug.getVersion().

Alongside this, the message builder's methods are being renamed. buildTaskListQuery becomes buildTaskStreams, buildSwitchCommand becomes buildDeviceTypeCommand, buildConstTemp becomes buildIrProfile, buildTimer becomes buildTimerPacket, and buildAddAccount becomes buildGroupPacket. The existing call sites in both communicators have to follow. IrData.fromBytes becomes IrData.pi, which touches IrSignalMqttCallback and IrSignalCoapClient. The MQTT communicator gets the same PlugCallback block over mqttTransport.sendRequest.

A test should show that every PlugCallback method produces the same packet and reaches the same callback as its PlugCommunicator counterpart, on both transports. It should check that queryIrData passes the error code and IrData through untouched, including a null IrData on error. It should also check that queryDeviceWithId applies the given timeout before sending. Finally, it should confirm that the renamed builder calls still produce the packets the old names did.